Inside the Beacon SDK, several names no longer match what they refer to. The dependency container on BeaconCoordinator is called "coordinator", a push subscription handler is stored as "webViewBridge", and the controller extensions are named applyToContext and applyEnabledState. The names should say what each thing is, so that the code and its tests read clearly and are easier to maintain.

Inside BeaconCoordinator, the AppComponents instance built by initDependencies is kept in a volatile field named coordinator and guarded by coordinatorLock. Its accessor coordinator() throws IllegalStateException if the field is still null. So BeaconCoordinator.coordinator() returns a service container, not a coordinator, which confuses every caller. In the same way, the PushSubscriptionHandler field is named webViewBridge, and setEnabled really sets isBeaconVisible. I will rename the field, the lock and the accessor to container, containerLock and container(). The handler field becomes pushSubscriptionHandler, and setEnabled becomes setBeaconVisible. The BeaconController extensions will match what they forward to: initDependencies and setBeaconVisible. I will keep the double-checked locking, the volatile field, the exception message and the safe cast exactly as they are.

Every caller has to follow the rename. That includes the Firebase messaging service, PushTest, and this init-provider test, which reads beaconState through the accessor and expects IllegalStateException before initialization. The tests should still pin down two things: the uninitialized accessor throws, and state reached through container() reflects the manifest config. Other call sites of the old extension names probably exist and still need a look.